Opening the device activation screen, which hosts the web activation page, probably fails when the web activation view model is built through the activity's default factory, and most likely when the screen's fields are supplied without the DI component. The screen should open and its web page should work either way.

In setupWebView, DeviceTypeActivity gets WebActivationViewModel from ViewModelProvider(this), which uses the activity's default factory. Because the activity extends Hilt_DeviceTypeActivity, that default is probably Hilt's wrapping factory, which expects the component to be in place. The new DeviceTypeActivityTest sets the "injected" flags and calls DeviceTypeActivity_MembersInjector itself rather than building the component, so that lookup is likely the point that breaks. WebActivationViewModel takes no injections, so it never needed Hilt's factory.

I will pass ViewModelProvider.NewInstanceFactory() explicitly. The instance stays scoped to this activity and survives configuration changes. Marking the class @HiltViewModel would keep the screen tied to the component. A viewModels() delegate would still use the same default factory. NewInstanceFactory needs a public no-argument constructor on WebActivationViewModel, so I still need to check that.

The test should go from Welcome through "activate now" and continue. Then it should check that the web view exists and that messages posted through WebActivationJSInterface are handled.